The test that checks the app banner across page loads advances the main looper clock by 31 and then 20 seconds before its page-finished calls. Those jumps are not what the test is asserting. The test should check banner and progress-indicator visibility without depending on elapsed time.

Right now the test starts the app and grabs the WebViewClient and the sAppBanner view. It then pushes the main looper forward 31 seconds before calling onPageFinished for the home URL. Later it pushes forward another 20 seconds before the second onPageFinished for watch?v=2. The assertions only concern visibility: progress_loading goes GONE, and after idle() the banner is VISIBLE and stays VISIBLE. Jumping the clock runs any delayed main-thread work as a side effect. That probably hides whether the banner's state comes from page-finished handling or from some timed callback, and it ties the test to delay values that don't belong to it.

I'll drop both idleFor calls and keep the plain idle() that already follows the first page load, so queued non-delayed work still runs. I'm changing no assertions and no production code. The test should still pin down two things: the spinner hides on the first page finish, and the banner stays VISIBLE on a later navigation with no clock advance in between. If anything now fails, that points to a real time dependency I need to look into, not one to paper over.